The pool menu's LightingDisabler and LightingEnabler still extend the engine's old scene-node base class and override its old method names. The engine is moving to a new renderer base class with a two-step render-then-draw contract and separate fixed-function and shader pipelines. These lighting helpers need to join that model, so menu screens keep toggling lighting and culling correctly.

Right now LightingDisabler extends RenderNode. Its draw(Viewport, RenderQueue) only queues itself, and its render(GLContext, Object) turns off client state such as 32885, plus lighting and culling. It also has an empty applyState(GLState, Object) and an overridden release. The new Renderer base class has render(DrawChain, DrawQueue) for queueing, draw(FixedPipeline, Object) for GL ES 1 and drawWithShader(ShaderPipeline, Object) for GL ES 2. It has no release method. I keep the GL calls and their comment exactly as they are. I only rename and retype the methods so they line up with the new contract, and I do the same in LightingEnabler.

I override render directly and queue with a null state, as now. The base class's createState/beforeDraw path would give the same result with more machinery, since these helpers carry no per-frame state. drawWithShader stays empty, so the shader path still does nothing here. release can no longer carry @Override because the base class lacks it. I keep it as a plain method in case callers still invoke it, which is worth checking. A test should confirm that a Layer holding these helpers queues them and that draw receives the fixed pipeline.